Null-safe equality checks in the playback overlay, and in other UI and helper classes, go through a project-local helper, `SportsUiUtils.objectsEqual`. The same job is done by the Kotlin standard intrinsics that are already on the classpath. Having a second equality helper in a sports-UI utility class is confusing, and it spreads a needless dependency on that class. These comparisons should use the standard Kotlin equality check everywhere. Behaviour must not change: the up-next logo, the player-info icon and the row state refresh only when their value actually changes.

Today `PlaybackOverlayController` uses `SportsUiUtils.objectsEqual` in three places. The first decides whether to reload the up-next logo when `hasLastId` is set. The second decides whether to reload the favorite icon from `playerInfoUpdater.lastKey`. The third is in `onStarted`, where it skips the update when the incoming `RowState` equals `episodeClickListener.rowState`. All three need plain null-tolerant `equals` semantics: two nulls count as equal, and a null never equals a non-null value. Kotlin's `Intrinsics.areEqual` gives exactly that, so I am swapping it in and importing `kotlin.jvm.internal.Intrinsics`. I could keep a thin local wrapper, but that would just keep the duplicate alive. Using the same intrinsic everywhere is simpler and matches what the rest of the Kotlin-derived code expects.

This is not a local edit. `PlaybackController2`, `EpisodesRowController`, `PlayUrlRewriter`, `StandingsHelper` and `WatchlistActions` all call `objectsEqual` too, so they switch in the same pass. Any class that does not already import `Intrinsics` gets the import. `WatchlistActions` also calls `SportsUiUtils.throwUninitialized`, which should become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Once nothing references them, the helpers in `SportsUiUtils` can probably go, but I still need to search for any remaining callers first.

The edge cases are nulls on either side, and the casts such as `(String) playerInfoUpdater.lastKey`. Those casts stay as they are. A test should cover three things. A repeated identical logo URL does not trigger a second `ImageLoader.load`. Changing from a null key to a value does trigger one. An equal `RowState` passed to `onStarted` leaves the stored state untouched.